SdkRegister no longer builds. The application context and config classes now live together under app.core, and the ANR watchdog's callbacks have been renamed. The exception type it reports is now also a readable class instead of one with an unclear name. SdkRegister needs to use these current names. ANR detection and its reporting threshold must keep working exactly as before.

Right now SdkRegister imports AnrWatchdog, AppConfig and AppContext from the plain core package. It wires the watchdog through setListener with an AnrListener whose onAnr takes an exception type with an unclear name, and through setInterceptor with an Interceptor whose intercept(duration) returns getTimeoutMillis() - duration. The other sites I'm touching (CrashHandler, ActivityTracker, DeviceInfo, the Kotlin application class and the new StartupHelper) all move to app.core.AppContext, and CrashHandler and ActivityTracker also to app.core.AppConfig. The watchdog now takes a reporter and a delay policy and delivers an AnrError. So this file just has to follow: switch the imports to app.core, use setReporter with AnrReporter.report(AnrError), and use setDelayPolicy with DelayPolicy.computeDelay(long).

I'll leave the callback bodies alone. The watchdog is still constructed with 1000. The reporter still logs "Detected Application Not Responding!" and does its object-stream write. The delay rule is unchanged: a positive result postpones the report by that many ms, and zero or negative lets it through. I'm not adding a forwarding shim in the old core package. That would probably leave two AppContext types and split their static state. Other references to core.* or the old listener names in files I haven't touched still need a look. A test should check that an ANR reaches report() with an AnrError, and that computeDelay returns getTimeoutMillis() - duration, including the boundary where it equals zero.